When a teacher who is sharing their screen leaves the meeting without stopping first, the meeting view should fall back to the active speaker instead of staying on the share. The test today only simulates a stop by setting share fields by hand. It should cover both a real stop and a departure mid-share.

Right now shareEndGoesBackToTheSpeaker fakes the end of a share. It zeroes activeUserId and visibleShareStatus on the share object directly, then fires changeUserStatus with 63. That only proves the screen reacts to that exact status poke. It does not go through the path a real stop takes, and it says nothing about a sharer who drops out of the meeting. The departure case matters because the view should not be left on a share whose owner is gone. I'll have the test use a stopShare helper on the fake conference instead of poking fields. Then it restarts the share and calls removeUser on the teacher, asserting ActiveSpeakerFragment after the stop and after the removal. How removeUser clears the share still needs a look.

The fake conference probably needs stopShare, and removeUser has to clear the share if the departing user was its owner. The fragment logic likely has to handle a user-left event for the sharer too. Alongside this, a separate test in another class checks that the rebuilt filmstrip keeps showing the active speaker after a rotation, not me.